The captured-value fields on our Compose lambda classes have inconsistent names: `target`, `argument`, `store`, `mode`, `changedFlags`. Call sites read differently from one composable to the next. We want one uniform naming scheme so the lambda setup code is predictable and easier to maintain.

In `MediaRowsComposable`, both remembered-value branches build a `SettingsToggleLambda(3)`. Each sets its captured `settingsStore` through a field called `target`, issues `VarHandle.storeStoreFence()`, and then publishes the lambda with `composer.updateRememberedValue`. Elsewhere the lambda classes are moving to a shared vocabulary. `ComposeLambda` uses `first`/`second`/`changed`, and `SettingsScreenLambda` uses `changed`. So `SettingsToggleLambda`'s field is becoming `state`, and both writes here have to follow.

This is only a rename. The order stays as it is: create the lambda, assign the field, fence, then publish. That keeps the guarantee described in the comments, that a reader who sees the lambda also sees its captured store. The comment still says "target" in prose. I'll probably leave it, though updating it would avoid confusion. Every other writer and reader of the old field name on `SettingsToggleLambda` still needs a look so the build stays consistent. A test should confirm that the toggle lambda still acts on the same `settingsStore` after recomposition, both when `storeChanged` is true and when the value is first remembered.